The note picker on the widget configure screen previews each note with its to-do skin, but its test only looks at plain text lines and at the cut-off after line 8. Nothing checks that a checklist line such as "- [x] paid" appears as just "paid" with its own check box, or that ordinary lines under a to-do skin show that skin's unchecked image. Those rows are what users look at when choosing a note, so the preview test should cover this too.

The preview test starts note b, ten plain lines "line 1" to "line 10" on the innerCheck skin. It reads the text of each row in the inner rv_note_content_list and expects "line 1" to "line 7" followed by "line 8...". That covers the truncation but never touches markdown or the check image, and the check image is what sets a to-do skin apart from the others.

I want to keep the same ten-line shape so the cut-off stays the same. So I make the first line "- [x] paid" and keep "line 2" to "line 10" after it. The expected texts then become "paid", lines 2 to 7, and "line 8...". That shows the checklist marker is stripped while truncation still happens. I'd rather extend this test than write a new one, because it already opens the screen with b and finds the rows. I collect the row views once and read both the text view and iv_note_item_left_check from them.

For the images I use Robolectric's shadowOf on the ImageView's drawable and compare createdFromResId. I only check the first two rows, one checklist line and one plain line, since that covers both cases. The checklist row should show ic_ballot_black_24dp. The plain row should show the skin's unchecked resource, which for innerCheck I expect to be nt_bg_night. That pairing is worth confirming against the skin definitions before I rely on it. The test file needs an ImageView import, and a short comment will explain which image each row should show.